The generated holder classes for core view layouts and view ids are named Layout2 and Id2. The names say nothing about what the classes hold. Give them descriptive names, and update every binding class and custom view that refers to them so the project still compiles.

DataBinderMapperImpl imports Layout2 from app.navigation6. Its static block fills layoutIdLookup with Layout2.captionListElement, connectingProgress, searchBoxView and snsShareView, mapped to 1 through 4. Layout2 and its companion Id2 are abstract classes of int constants that point at R.layout and R.id. They work, but "2" gives no hint of their contents, and the doc comments are the only thing that separates them. I'm renaming them LayoutIds and ViewIds. The constants inside keep their names and values, so only qualifiers and imports change.

Keeping aliases under the old names would add a second name for the same thing, so a clean rename is the better route. In this file that means the import and the four lookups. The same update is needed in SNSShareView, in the search box view (which imports the class under the alias Layouts, so only the import changes), in ProgressLayoutBinding (both Layout2 and Id2), and in SnsShareBinding's sViewsWithIds. Any remaining reference to Layout2 or Id2 elsewhere in the project still needs a look. A compile check is the main test. A mapper test that checks each layout id still resolves to the same index would confirm that no behaviour changed.